In the bill list adapter, the local variable holding the "+" or "-" prefix for a bill's amount is named `traslate`. That is a misspelling, and it does not say what the value is. Anyone reading the record-type switch or the price-text line has to work out that it is just the sign put in front of the fee. The variable should have a name that plainly says it is the amount's sign. What appears on screen must stay exactly the same for every record type.

Today the adapter's convert logic switches on `billBean.getRecordType()` and sets three locals: `icon`, `color` and a string called `traslate`. That string starts as "". Types 10, 20, 80 and 90 set it to "-". Types 30, 40, 70 and 100 set it to "+". The default branch leaves it empty, and so does any branch that never assigns it; type 50 shows no assignment in the parts I have looked at. The price text is then this string followed by `AppUtil.roundOffPrice(billBean.getRecordFee())`, built with a StringBuffer. The comment above the switch already calls it a sign. The problem is purely the name: `traslate` is misspelled and suggests translation, which hides its role.

I am going with `sign`. It matches the existing comments ("no sign", "the sign followed by…") and is short enough for the many one-line assignments. I considered a longer name like `amountPrefix`, but it adds nothing here. I am also leaving the StringBuffer concatenation alone; this is a rename only.

Every assignment in the switch has to change, as does the read in the `tv_bill_price` text. If I miss one, the compiler will flag it because the old name will be undeclared. Types that never assign the variable, such as 50 and the default, must still produce an unsigned price, so the "" initializer stays. There is no behaviour to test beyond a quick check that a type 30 row still shows "+" before the fee and a type 10 row shows "-". I am doing similar clarity renames in some other files at the same time, and they do not touch this adapter.